The EPG download service still runs on its own set of helpers for preferences, network requests and guide storage, while the rest of the app, such as the background checks, already uses the shared preferences store, the shared HTTP client and the shared data manager. Its request handle is also taken from a global "current" value on the helper, not from the request it sends, so it may not point at this download at all. The service should use the same layers as everything else and keep a real handle to its own guide request, with its behaviour otherwise unchanged.

Today `onCreate` reads the "isEPGDownloaded" status, the "isEPGDataRemoved" flag, the login token and "EPG_Start_Date" through `AppPrefs`. It resets the guide store through `EpgRepository`, and `fetchEpg` gets an `EpgApi` from `RequestHelper.getInstance(...)`. `saveChannelStreams` goes through `EpgRepository.shouldInsertStream` and `EpgRepository.database.streamSession()`. The background task code already reads preferences through `AppPreferences` and sends requests with `HttpClients.getClient(...).getService()` and `HttpClients.enqueueCallback`. The new `EpgCallback` reads the database through `AppDataManager.database`. So this service is probably the one place still held to the older helpers, and moving it over is mostly a matter of swapping references.

The part that is more than renaming is the `subscription` field. Right now `fetchEpg` sets `this.subscription = RequestHelper.currentSubscription` and only then enqueues `apiService.getEpg(userToken)`. Because the field is read before the enqueue, it holds whatever that global held at that moment, which is probably an earlier request or null. Anything that later cancels or checks the download through this field would act on the wrong object. I will change the field to a `Call<String>`, store the call that `getEpg(userToken)` returns, and hand that same object to `HttpClients.enqueueCallback` with `new EpgCallback(this, userToken, 1)`. Then the field and the request in flight are one object. The code suggests another way: keep a global current-call slot on the client and read it after enqueueing. I will not do that, because it still depends on ordering and on no other request starting in between.

In `saveChannelStreams` the stream access moves to `AppDataManager.database.streamDao()`, typed as `FilterRegistry`. Its `insertionAdapter` is then a typed `FilterRegistry.StreamInsertion`, so the cast to the raw `EntityInsertionAdapter` is no longer needed. The rest of the flow does not change. I still call `assertNotSuspendingTransaction` and `beginTransaction` on the cast `RoomDatabase`, acquire one statement that is reused for every stream, and call `setTransactionSuccessful` only when all inserts succeed. Stream type and profile are still upper-cased before the duplicate check, and an empty list still opens no transaction. I need to confirm that `StreamInsertion` exposes `acquire` and the release and insert methods the body relies on.

The branching in `onCreate` stays exactly as it is. A removed-data flag or an empty status resets the store and fetches from the start, "Complete" calls `stopIfDone`, "Fetching" resumes from the stored start date, and any other status leaves the service idle. `instance` is still set before any work, so `stopIfDone` can reach the service during `onCreate`. The preference keys keep their exact strings, so data already stored on a device is still read after the switch.

Other places need a look. Whatever reads `EPGDownloadService.instance.subscription`, probably to cancel or check the download, has to move from the `Subscription` API to `Call`, for example `cancel()` and `isCanceled()`. `EpgCallback` already takes the service, the token and kind 1, so its call here does not change. Once nothing refers to the old `EpgApi`, `AppPrefs`, `RequestHelper`, `EpgRepository` and `StreamSession` helpers, they can probably go, but I will check for other users first.

A test should pin down three things. First, after `fetchEpg` the `subscription` field is the same `Call` object that `getEpg` returned, and that object was the one enqueued. Second, each status branch in `onCreate` leads to the right action: reset and fetch, stop, resume, or stay idle. Third, `saveChannelStreams` stores upper-cased type and profile values, skips streams that `shouldInsertStream` rejects, and rolls back the whole channel when one insert throws.